The shared web view client for ad pages does more than load a page: it also opens every link the page navigates to outside the ad and reports the ad's click URLs. Not every ad that uses it should behave that way. The client should only load one ad's page and say when it has loaded, leaving click handling to each kind of ad.

Right now AdWebViewClient overrides shouldOverrideUrlLoading for every page it serves. If an ad is set, it fires ClickReporter with the ad's clickUrls. Whether or not one is set, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns true. So any navigation inside any ad page counts as a click and leaves the app, whatever kind of ad it is. I would rather not add a flag to switch this off. Instead I am cutting the client down to page loading plus the pageCallback, and widening context and ad from private to protected. That way a subclass for a particular ad can supply its own link handling, with its own reporting, using the same ad data. The class comment should say only what is left.

Anything that relied on the old link behaviour will lose it silently. I still need to go through every place that builds an AdWebViewClient and decide whether it needs a subclass that handles clicks. On the test side, the shared game host becomes a JUnit rule. It closes the ad window after each test so it does not outlive the activity. One test should pin down that showing an interstitial again after it was closed reports "no data".